The horizontal follow-user strip no longer builds. Its layout inflation and its jump to the focus screen both point at references that the rest of the project has moved away from. The view should compile again, inflate its row layout from the app's resource package, and still open the focus list when the "more" entry is tapped.

In initViews, FollowUserHorizontalView inflates R.layout.tw through RelativeLayout.inflate. In the click handler, when the tapped item is not a user, it calls FocusActivity.start(context, focusUid, focusTitle). After the surrounding changes, the bare R no longer resolves the tw layout. FocusActivity also probably no longer exposes start with that signature and now offers launch with the same three arguments. I will fully qualify the layout as com.bralefen.R.layout.tw. The ids such as R.id.d1j stay on the existing R, because only the layout reference moves. Rewriting every R import in this file would reach beyond what is broken.

The PersonalActivity.start branch stays as it is. I still need to confirm that FocusActivity.launch takes (Context, uid, title) in that order, and I should search for other callers of the old start. A test should tap the non-user item and check that FocusActivity opens with focusUid and focusTitle. It should also inflate the view and check that d1j is found.